In the pull-to-refresh header, height animations are fire-and-forget. If one is still running when the user starts a new drag, or when a refresh begins, it keeps overwriting the header height and fights with the user's finger or with the new animation. The header then jumps or settles at the wrong height. Also, pushing the header back up stops tracking once the finger passes above the drag start point. Dragging and refresh transitions should always control the height cleanly.

Today animateHeight creates a ValueAnimator from the current height to a target, attaches onHeightAnimated, and starts it without keeping any reference. Nothing can ever stop it. When a drag begins in the move handler, where dragStartY is set to currentY - toScroll, an animator from a previous release may still be running. Each frame it calls into onHeightAnimated while setHeaderHeight is also driven by computeDragHeight. The same overlap happens in the two refresh entry points that set refreshing = true and read the current layout height before animating. Calling animateHeight twice in a row can also leave two animators running against each other. I plan to keep the single in-flight animator in a field and add a cancel helper that cancels it and clears the field. I call that helper at the start of animateHeight, when a drag begins, and in both refresh paths before they read the current height. That way the height they read is stable.

The upward branch currently requires currentY >= dragStartY, so once the finger goes above the start point the height is never pushed to its minimum. It freezes at whatever it last was. I am dropping that guard and letting computeDragHeight handle negative offsets, which probably clamps to 0. I still need to confirm that. Tests should check that starting a drag mid-animation stops the height from changing on its own, that consecutive animateHeight calls leave only one animator, and that dragging above the start collapses the header.